In the vote competition search screen, load-more can request the wrong page. After a fresh search, the page counter keeps its old value, so the next load-more skips pages or repeats them. A failed or empty load-more also moves the counter forward anyway, so that page is never fetched again. Paging should restart with each new search and stay in step with the pages actually loaded.

Right now `page` starts at 1, and pull-to-refresh sets it back to 1. The load-more handler advances it before each request and appends the results. The search callback, though, clears `competitions`, refills it with the new result and builds a new `NewVoteAdapter`, but leaves `page` alone. Say a user scrolls to page 4 and then searches again: the next load-more asks for page 5 of the new query. The second problem is in the load-more callbacks. When the response has no usable data, or `onFailure` fires, `page` has already been advanced, so the next attempt jumps over the page that never arrived.

I'll set `page = 1` where a successful search replaces the list, next to the clear and addAll. In the load-more handler I'll step `page` back in the else branch of the null-result check and in `onFailure`. A load-more then retries the same page. I prefer this to advancing only after success because the request code stays as it is. A test should check that a search after several load-mores asks for page 2 next, and that a failed load-more retries the same page number.